AppPrefs has duplicate names for the same preferences: the sign-in reminder date can be read and saved under two different names, and the agreement flag can be set under two names. Callers are split between them. Each preference should be reached through one name only, so the API stays clear.

AppPrefs currently has getSignInReminderDate and saveSignInReminderDate, which just forward to getSignRemindDate and saveSignRemindDate. It also has saveAgreement, which just calls setAgreementAccepted. The settings screen uses the long names. It saves today's date, formatted as yyyy-MM-dd, when the calendar reminder is added, and reads the date back to decide whether the switch is shown. I plan to keep the short names, because those are the methods that actually touch PrefStore, and delete the forwarding wrappers. Behaviour does not change, since the wrappers only delegated.

Once the wrappers are gone, every caller has to move to the kept names. In SettingFragment that means the save after a successful reminder insert and the read during view setup. It also means DisagreeFragment's agree button and the calls in SettingsTest and PreferenceStoresTest. Other callers probably exist, so I need to search the project for them. The existing tests should still pass unchanged in meaning: a stored date hides the calendar switch, and the date saved after enabling equals today's date.